The CSJ native ad wrapper still extends the old native base class name and takes the old load-listener type. The rest of the ad sources have already moved to the renamed base and listener types. Bring the CSJ wrapper in line so the module compiles and behaves like the Baidu native wrapper.

CsjNativeAdWrapper extends BaseNativeAdapter<TTNativeAd>, and its constructor takes an AdLoadListener that it passes to super. The Baidu native wrapper now extends NativeAdData and takes AdEventListener. The loaders and factories, such as BiddingAdLoader and the AdLoaderFactory5 implementations, also take AdEventListener. So the CSJ wrapper no longer matches the shared types. I am changing the superclass to NativeAdData<TTNativeAd> and the constructor parameter to AdEventListener. The adLoader argument stays unused, as it is today.

One subtle spot is the reflective probe. It calls getDeclaredMethod on the base class with ViewGroup and List parameter types to decide whether to register views here. It names the class literal directly, so it has to point at NativeAdData as well. Otherwise it probes a stale class and could take the wrong branch. The Baidu wrapper's equivalent probe already targets NativeAdData. The call sites that construct CsjNativeAdWrapper probably pass an AdEventListener already, but I still need to check them. A test should check that the probe reports the same result as the Baidu check, and that view registration happens once.